The refuel screen tests fake geocoding through their own one-off shadow, which holds a single fixed address. The "locate" test for a refuel's place should use the project's shared street-lookup fake instead, registering the address together with real coordinates. That keeps all location tests on one consistent fake and makes the test's input realistic.

At present RefuelScreensTest installs Geo as its Robolectric shadow and, in the locate test, sets the static Geo.address to "Aral Tankstelle, Hauptstr. 1, 10115 Berlin" before building RefuelDetailActivity and clicking locateButton. The stopwatch side already has a shadow, Street, that keeps a small address book mapping street strings to latitude and longitude. It seems better to reuse Street here than to keep a second, weaker fake that knows only one string and no coordinates. So I switch the @Config shadows to Street.class and register the Berlin address with 52.52, 13.405. Street lives in app.stopwatch, so the test needs that import. Street.add is package-private today, so I have to make it public so this test package can call it.

Because BOOK is a static LinkedHashMap, entries probably carry over between tests. Whether Street clears it per test still needs a look. The test should still check that clicking locate fills in the station's address. Whether Geo is still used elsewhere also needs checking before it is removed.